The pack reload test only checks the registries in-process, calling the registry reload over two fixed folders in the test resources. It never shows that a running client, given the `reload` command after its packs changed on disk, draws what the new files say and stops drawing what was deleted. Mid-game reload is what pack authors rely on while editing, so it should be covered end to end. The test should start the real client, edit the packs while it runs, reload, and check the rendered frames and the log, covering PNG-sized textures, skipped prefabs, pack arguments and pack priority.

Today PackReloadTest registers the default objects, widgets and conditions by hand in a @BeforeAll, points a PackStack at the folders packs/base and packs/high, and calls DcqRegistry.reload once. Each test then reads TextureRegistry, ObjectRegistry, TemplateRegistry or ContainerRegistry directly. That proves the parser works on one snapshot. It never proves that a second reload in a live client replaces the old state. A texture, template or container file that disappears could linger, and nothing exercises the client's `reload` command or what the screen draws afterwards.

I want one test that drives the real program through ClientRun. It builds a low pack in a @TempDir and an empty high pack, opens chest_2 and chest_1 and renders both, and then changes the files. The low pack's textures.json drops `gone`, gives `tiny` no explicit size and adds a `bad` prefab with no identifier. An objects.json gives `label` the arguments text, x and y and also names `no_such_object`. The template row/t and chest_2 are deleted, and the high pack gains its own chest_1. After `reload` the script renders chest_1 again and then opens chest_2. The checks run on the drawn frames, not the registries, so they say what a user sees.

This needs ClientRun to run a script in two halves, with a callback in between that edits the packs. The callback has to run only after the client has handled the first half, probably by waiting on its output, or the first frames would already reflect the new files. The frame splitting that ContainerLayoutJobsTest does privately should move onto ClientRun.Result. Then both tests read frames the same way, and a "frame x y count" line is cut into exactly count draw lines. The shared run should also fail on a non-zero exit, on a "! " line, or on an unexpected warning. A variant that expects one named warning is needed, because this run must log "id 'no_such_object' has no registered Java object". StartTest and ContainerLayoutJobsTest move to the new signatures.

The expected pixels follow from a 176 by 100 image centred in 427 by 240, so the origin is 125,70. Before the reload, chest_1 draws tiny at 125 70 at 4 by 4 from its explicit size. The template's element lands at 175 120, `gone` lands at 155 100 at the default 16 by 16, and "low" is red at 125 110. After the reload, tiny is 20 by 12, read from the PNG header of a copied tiny.png. The template and `gone` entries are absent, and the text reads "high" because the higher pack's chest_1 wins. The text is #ff404040 rather than red, because label's arguments now come from the pack and no longer include the colour. Chest_2 falls back to the default chest title at 133 51. The log must contain "prefab 'bad' skipped".

Some old checks are not in this scenario: the three texture prefab forms with a map of names, pattern rows, template include offsets and slot index allocation. These are probably better covered by the layout job tests against rendered output. Whether they are already, and whether the resources under packs/base and packs/high are still used anywhere, still needs a look before I delete them.

The test's main job is to pin down that a reload fully replaces state. Removed files must vanish, a size omitted from JSON must be read from the PNG, the higher pack must override the lower one, and pack-declared arguments must take effect. A bad prefab must be skipped with a log line and must not abort the load.